Every playlist manager service exposes the playlist that expand and save work on, but each one names its accessors differently (getSharedPlaylist, getLoadedPlaylist, getCurrent and so on). Callers cannot treat the managers alike. I want one name across all of them, getCurrentPlaylist and setCurrentPlaylist, with this manager's expansion still carrying over the base playlist's metadata into the expanded result.

This manager keeps a static sharedPlaylist that a load or setSharedPlaylist() fills in. ACTION_EXPAND reads it and sets ERROR_EXPANDING with no id when it is null. On success it copies title, description, subtitle and notes from unexpandedPlaylist into expandTask before adding the tracks from the resource arrays. The other managers do the same job under other names, so I am renaming both static accessors here to setCurrentPlaylist and getCurrentPlaylist. I am updating the comment in the EXPAND branch that names the setter, and keeping the sharedPlaylist field as it is, since only the accessor names need to match across managers.

The other managers also move playlist fields to common names (link to folder, playlistId to id). The builder field copied here is probably now author rather than notes. I need to check the Playlist and builder types so that the assignment compiles and no metadata is silently lost. Every caller of the old names in this package has to switch over. A test should set a playlist through setCurrentPlaylist, read back the same instance through getCurrentPlaylist, and run an expand to confirm the author copies across. It should also confirm that expanding with nothing set still reports ERROR_EXPANDING.